The parallax scroll fragment depends on in-house disposable and scroll-effect classes. The project is moving off those onto the RxJava disposable and the everything overscroll bounce decorator. The fragment should build and behave the same against those libraries. Its screen-size lookup should use the receiver-style display size helper.

Right now `ParallaxScrollFragment` imports `app.disposables.DisposableTask` and `app.scrolleffect.ScrollParallaxEffect`. It calls `getDisplaySize(context)` as a plain function to get the point that `getSortedScreenSize` orders into (shorter, longer). Those app-local types are being dropped in favour of `io.reactivex.disposables.Disposable` and `VerticalOverScrollBounceEffectDecorator`. `getDisplaySize` in `app.ext2` probably now exists as an extension on `Context`. I'll import the library types under the old names with `as` aliases so the rest of the class body keeps compiling without renaming every use. A full rename would be cleaner, but this keeps the change small.

I still need to check a few things. `disposeQuietly` must accept an RxJava `Disposable`. Whatever is called on the effect must actually exist on the decorator, including its constructor arguments. Other callers of the old `getDisplaySize` signature need updating elsewhere. A test should pin down that `getSortedScreenSize` returns the smaller dimension first in both portrait and landscape.